When loading a dialog's statistics fails, the statistics screen stays in its loading state forever. That happens when the dialog itself cannot be read, and when the request for participants' names fails with any API error other than code 6. The loading should finish in these cases, and a failed dialog read should show a short message, so the user is not left waiting on a spinner that never ends.

Right now the `onError` callback of the dialog request is empty, so a failure there never calls `contentLoaded()` and the screen keeps loading. In the users-get error handler, only API error code 6 gets special handling: it is retried after a 1 s delay through a `Handler`, and the retries have no limit. Every other error, including the case where `apiError` is null, is only logged with `L.d`. That path never ends the loading either.

For the dialog read failure, I call `contentLoaded()` and show a short Toast, "Не удалось загрузить диалог". For the users request, I call `contentLoaded()` after the log line, but only when `apiError` is null or its code is not 6. That keeps the retry path from ending the loading early while a repeat is still pending, and the screen then ends up without the names. I update the comment to say so. The same gap probably exists in other screens; in `UsedAppsActivity` the non-6 branch needs the same `contentLoaded()` call. A test should check that a non-6 error, or a null `apiError`, ends the loading, that a code-6 error does not, and that a failed dialog read ends the loading with the message.